Tapping the campus captain apply card opens the application web page with a broken or garbled form whenever the peer's nickname, school name or campus name contains spaces, non-ASCII text such as Chinese, or characters like "&", "#" or "=". Those values should arrive on the web page exactly as they appear in the app, so applicants see the correct referrer and school details.

Right now onClick in CampusCaptainApplyListener builds a hash route with a StringBuffer: "#/applyForCampusCaptain?" followed by userPhone, referrer, referrerLogo, referrerName, schoolId, schoolName, campusId and campusName. Every value is appended raw. That URL is passed through ARouter to "/app/webView". A raw "&" in a school name splits it into a bogus extra parameter, a "#" or "=" confuses the route parsing, and unencoded spaces or Chinese characters may be mangled depending on how the web page reads the query. The free-text fields are the real risk: the peer nickname from ChatActivity.getPeerNickName and the schoolName and campusName on customData.

I'll wrap those three in android.net.Uri.encode, which percent-encodes everything except letters, digits and the characters "_-!.~'()*", and add the Uri import. I'll update the comment above the builder to match. The IDs and the phone number probably don't need encoding. referrerLogo is a URL and could also contain "&" or "?", so it deserves a look later. Uri.encode returns null for a null input, so a null name ends up as the text "null", the same as before. The web page has to decode the values, which it probably already does via standard query parsing; I should confirm that. A test should check that a name containing "&", a space and Chinese characters comes back intact on the page.